The data-binding classes for the paywall cards, benefits row, badge group, section headers and info-card pair call their base-class helpers through short, meaningless names. Examples are q() after setting a variable, E() on each nested child binding, and a() when registering included layouts. Nobody reading these classes can tell what the calls do without tracing them back. The calls should use the real, descriptive binding API names: notify that a change happened, execute pending bindings on children, and set includes. Behaviour must stay exactly the same. This makes the generated-style binding code readable and maintainable again.

Right now each setVariable branch in PaywallDenseCardsBinding stores the value and ORs a bit into mDirtyFlags inside a synchronized block. It then calls q() and requestRebind(). At the end of the bindings pass it calls E() on firstItem, secondItem and thirdItem. The comment just above those three calls already says what E() is for: it runs each child binding's pending work right away, so the cards update in the same pass as the parent. The same pattern runs through the sibling binding classes, and a couple of them also register nested layouts through a().

The cause is only naming. The calls are opaque. From what the code does around them, q() probably notifies property-change observers, E() executes a child's pending bindings, and a() sets up the includes. I want the call sites to use the real names: notifyChange(), executePendingBindings() and setIncludes(). Then the existing comments and the code agree. Before I switch, I still need to confirm that the base classes such as ThreeItemBinding2 actually expose those methods under those names with the same semantics. I'll settle on a plain rename at the call sites rather than wrapping the old names in new helpers. A wrapper would keep the confusing names alive, and every call site already has a direct one-to-one mapping.

Edge cases are few, because no control flow changes. The order inside each branch has to stay the same: assign the field, set the dirty bit under the lock, notify, then request a rebind. The child bindings have to keep executing in the same order and on every pass, as the comments in these classes promise. The check against variable id 199 keeps its early return false for unknown ids, which I leave alone. I also need to make sure that I catch every q(), E() and a() in the other binding classes. Those include PaywallBenefitsBinding, BadgeGroupBinding, SectionHeaderWithAddButtonBinding, InfoCardPairBinding and SectionHeaderBinding, and probably more elsewhere, so the codebase doesn't end up mixing both spellings.

A test should pin down that setting a variable still marks the binding dirty and fires a change notification. It should also check that executing the parent's pending bindings causes the nested card bindings to reflect their new values in the same pass. An instrumented test on the paywall cards could set primaryLabel or tertiaryVisible, call executePendingBindings on the parent, and assert the child views update immediately.